CreateNotificationActivity uses bare magic numbers (17072, 17073, 17074) as request codes for the shared selector it opens for course name, teacher and class address. The same numbers are hard-coded in several other activities, such as the course schedule editors and the potential-student form. The only thing keeping each startActivityForResult call matched to its onActivityResult case is a comment and careful typing. One typo would send a result to the wrong branch, or drop it, with no compile-time warning. The codes should be named and shared across the app, so their meaning is obvious and they cannot drift apart.

Right now this activity launches the common selector with startActivityForResult and the literal codes 17072 for the course, 17073 for the teacher and 17074 for the class address. In onActivityResult it switches on those same literals. For 17072 it reads arg_course_name and arg_course_id, fills tvCourseTitle and calls changeSyncMsgContent. For 17073 it reads teacher_name and teacher_id into tvTeachers. For 17074 it reads arg_class_address and arg_class_address_id into tvClassAddress. A comment is the only thing that says which number means what and that these are apart from the numbered constants above.

The real problem is duplication across files. AddOrEditCourseScheduleActivity and AddPotentialStudentsActivity hard-code the same values for the same selector flows, along with others such as 17063, 17047, 17070, 17064 and 17088. Nothing ties a launch site to its result handler except matching numbers typed by hand.

I will reference a shared RequestCode class in the constant package and use SET_COURSE_NAME, SET_COURSE_TEACHER and SET_CLASS_ADDRESS both at the three launch sites and in the three cases. I prefer this to local private constants in each activity, because the value is a contract with the shared selector and the sibling screens. One definition keeps them all in step. The fields must be compile-time int constants (static final), or the switch cases will not compile.

The values have to stay exactly 17072, 17073 and 17074. They must also not collide with the numbered constants this activity already switches on in the same onActivityResult. Otherwise two cases would become duplicates and the build would fail, or worse, results would be routed silently if the values ended up elsewhere. The comment above the cases that names the literal codes is now stale and probably needs rewording. The other activities get the same treatment, and any remaining literal uses elsewhere still need a look.

Behaviour should not change. A useful check is a test that asserts the constant values, so they cannot be renumbered by accident. Beyond that, a quick manual pass through picking a course, a teacher and an address should confirm each result still lands in its own field.